After a forced re-login, because the saved session no longer passes its check, the login chain runs twice: once from the sign-in page and again from the re-authentication success handler. Steps such as team selection and the login broadcast can repeat. It should run exactly once per successful re-login, and the caller should still get 0.

Today, when UserAuthManager.loginWithApp reports success, reauthenticate's onSuccess logs the result and calls LoginChain.getInstance().executeLoginChain(null, null, isSameRegion) itself before calling callback.onResult(0). My understanding is that the sign-in page this login opens already drives the login chain when it succeeds, so every step runs a second time. I will confirm that by tracing the page's success path. I am removing the call here rather than stopping the page from running the chain. The page knows the real region outcome, while the isSameRegion that callers pass in is only their guess. I keep the parameter so the signature stays the same, and I update its doc and the class doc to say the page's chain decides the region.

The success callback still gets onResult(0), a null callback is still allowed, and the failure path still reports ERROR_LOGIN_FAIL (-6). A test should check three things: after a successful re-login the chain runs once, the callback gets 0, and a failed login yields -6.